The Weex modules, starting with CalendarModule, cannot say which version of their interface they implement. Each module should report its own version information, namely module version, a build number and a minimum Weex SDK version, so callers can check compatibility before relying on it.

CalendarModule extends MovieproWXModule and implements ICalendarModule. Right now it says nothing about its own version. The same holds for the sibling modules: Navigator, EventDispatcher, AppCache, Connection, App, Location, Region and UiHelper. The plan is for each module to override a getVersionInfo method and return an AWeexVersionInfo built from "1.0.0", "1" and "0.10". That method is probably declared abstract or overridable on MovieproWXModule, which still needs a look. I am placing the value in each concrete module instead of giving the base class one shared default. That way every module can move its version on its own later, even though they all start out the same.

CalendarModule only needs the import and the override, and its existing behaviour stays untouched. Any other MovieproWXModule subclasses must get the override too if the base method turns out to be abstract. A test should check that each module returns a non-null AWeexVersionInfo carrying exactly these three strings.